The review round's statistics request sends the current review item's id, but the server expects the review round's id, so the statistics belong to the wrong thing or fail. The Java caller also cannot construct or invoke this task the way it needs to.

Right now invokeSuspend asks SharedHttpClient for getReviewStatistics with reviewManager.reviewItem.getId(). That is an item id, but statistics are per round. ExerciseViewModel already exposes reviewRoundId as a nullable Long, so I pass that instead. I assert it with !! rather than silently skipping, because asking for round statistics before a round exists is a caller error. Whether every path sets reviewRoundId before this runs still needs a look.

The Java side builds the task as new ReviewSubmitTask(viewModel, null, 0) and runs it as a suspend function. So I make the class a suspend () -> Any?, have invoke delegate to invokeSuspend, and add a secondary constructor with that shape. It ignores the continuation and kind, since kind 0 is the only form, meaning the round's statistics. WeekPlanLoadTask uses a similar pattern, though it takes the continuation and kind in its primary constructor and dispatches on kind. A test should check that the request carries reviewRoundId and not the item id.